The payment token row binding exposes its views and bound value under names that don't match what the rest of the payment code expects. The radio button, expiration text and the payment token setter/getter carry older names. Callers written against the current naming (a selected radio button, a payment expiration text, a "payment state" accessor) can't use this binding, so the payment screens don't line up. Rename these members so they agree.

Right now PaymentTokenBinding declares its radio button as cardRadio and its expiry label as cardExpiry. It takes them in that order in the constructor, after cardTitle and around removeButton, and it exposes an abstract setPaymentToken plus a getPaymentToken accessor for the bound PaymentToken. The surrounding payment code is moving to a different vocabulary: the concrete PaymentTokenBinding2 is switching its override to setPaymentState, and neighbouring bindings such as the schedule edit and credit card form bindings are renaming their fields in the same way. So the base class has to follow. The fields become radioButtonSelected and textPaymentExpiration, and the setter/getter pair becomes setPaymentState/getPaymentState. The PaymentToken parameter type and the backing paymentToken field stay as they are.

I'm doing a plain rename and not adding aliases, because keeping both names would leave two ways to reach the same view and would let stale callers slip by unnoticed. The constructor parameter order stays the same: container, title, radio button, remove button, expiry. The doc comment says the container comes first and the expiry text last to match what callers pass, and only the parameter names change. Every use of cardRadio, cardExpiry, setPaymentToken or getPaymentToken elsewhere, such as adapters or layout variable bindings, probably needs updating, and I still need to look for those. A test should bind a token through setPaymentState and read it back through getPaymentState. It should also check that the radio button and expiry view land in the renamed fields.